The identity check that sends the password under the identityCard key no longer compiles: it calls an ActionTracker helper by a name the class doesn't provide. It must keep using the identity-card encryption, not the password one, so the server still receives the value it expects.

Today sendRequest puts the token as is and puts ActionTracker.encryptIdCard(pwd, salt) under identityCard. ActionTracker now has one helper per kind of value: encryptPassword, backed by JniEncryptI's setPassword, and encodeIdentityCard, backed by aes256 with the salt. There is no encryptIdCard, so this call no longer resolves. Other request classes had the same problem with their own names for the password helper (encrypt, encodePayPassword, encryptPwd) and move to encryptPassword alongside this one.

Swapping in encryptPassword would also make it compile, but that is the wrong choice. The method comment says on purpose that pwd goes through the identity-card routine, and the backend probably expects that form under identityCard. So I call encodeIdentityCard with the same (pwd, salt) order and fix the comment to match. A test should check that identityCard equals encodeIdentityCard(pwd, salt) rather than the password encryption, and that token is passed through unchanged.